The storyboard list activity no longer matches the shared code it depends on. The base activity, the preferences helper, the view-model factory, the JSON helper and the picture-description dialog have all been renamed or moved, and several sibling activities are already being updated to match. Until this screen catches up, the module cannot build. The screen needs to follow the current names and keep behaving as it does now. It should read the task id from the intent, load the frame list, close the board-born reminder popup, pass the selected entity to picture selection and open the adjust-description dialog.

This activity extends BaseBindActivity and overrides two lifecycle hooks, createContentView and initIntentData. It calls ConfigPrefs.getInstance() before the function-limit check. It builds view models through lifecycle.NewInstanceViewModelFactory and serialises currentEntity with serialize.JsonUtils.toJson when it hands off to SelectPictureActivity. It opens AdjustPicDescribeDialog from the adjust-describe button. When the popup manager has a board-born popup, it closes it with a method called k(). It already imports json.JsonParser, so two JSON helpers sit side by side in this file.

The sibling activities that change alongside this one have moved to new names. Their content hook becomes inflateContentView, the preferences class becomes PrefsHelper, the view-model factory lives in the factory package, and JSON goes through json.JsonParser. Both hooks here carry @Override. If the base class has renamed them, this file stops compiling. If it has not, renaming them here would stop this file compiling instead, since @Override would find nothing to override. I rename createContentView to inflateContentView and initIntentData to readIntentExtras so they line up with BaseBindActivity. I still need to confirm that the base class declares readIntentExtras under exactly that name and calls it at the same point as before. Otherwise videoTaskId, which is read from "KEY_BUNDLE_DATA", would be null when the frame list is requested.

For the helpers I switch to the current names and do not keep compatibility shims. The other screens are dropping the old imports outright, and a second alias for the same class only spreads the split further. I drop serialize.JsonUtils and call JsonParser.toJson at both SelectPictureActivity call sites, since that class is already imported here. One thing deserves a check before I rely on it: JsonParser.toJson must produce the same shape as the old helper. SelectPictureActivity presumably parses that string back into an entity. The dialog becomes DialogAdjustPicDescribe. Its constructor arguments and the listener field it exposes need to be unchanged, because the click handler assigns a PlayerActionRunnable to dialog.listener.

Two references are less obvious. The frame-list request passes presenter.view as the callback target. The presenter's field for that target is now view3, which is an unclear name. I need to confirm it holds the same AiFrameListDataView that this activity registers, because pointing at the wrong field would send results nowhere. The popup call k() also has an unclear name. What this code path wants is to close the reminder once generation finishes, so I call basePopupWindow.dismiss(). That method should be checked to be the plain close and safe to call when the popup is not currently showing. The existing null guard stays in place.

The ConfigPrefs.getInstance() call discards its result and probably exists only to make sure the singleton is initialised. I keep that call shape with PrefsHelper rather than removing it, because I cannot rule out a side effect in its construction. Other files still referencing the old names, including any other user of the dialog or the old JSON helper, need a project-wide search.

Testing should first pin down that the module compiles against the renamed base class. On the device side, opening the screen with a task id in "KEY_BUNDLE_DATA" should trigger the frame-list request and show frames. Finishing generation should dismiss the board-born popup. Tapping replace-picture should deliver the serialised entity to SelectPictureActivity, and that entity should round-trip intact. The adjust-describe dialog should open and report back through its listener.